The click handlers in SignUpFragment_ViewBinding, and in the sibling view-binding classes, name their View parameter `p0`. That name says nothing about the value and does not match how the rest of the code names a clicked view. The parameter should be renamed `v` in every `doClick` override so the binding classes read consistently. Behavior must not change.

Each `doClick(View p0)` override in SignUpFragment_ViewBinding only forwards to a target method: `sendVerifyCode`, `submit`, `closeSelf` or `togglePasswordView`. None of these four uses the parameter, so in this class renaming it to `v` is purely cosmetic. Renaming is all I'm doing. Reworking the listener structure, for example by merging the anonymous DebouncingOnClickListener subclasses, would go beyond readability and could change behavior.

The same pattern appears in other binding classes, and I'll update them together so the naming stays uniform. The one place that needs care is ProfileFragment$HeaderViewHolder_ViewBinding. There, `openMiscListActivity(p0)` actually passes the view on, so the argument has to become `v` as well. Otherwise the code will not compile. After that, a build is the main check. Tapping one of the shared header counters should still dispatch on the view id as it does today.